The shared HTTP client class is named HttpClient2. The name says nothing about its role and hints at a version that does not exist. It should carry a name that reflects its job as the ad SDK's single HTTP client. Every caller should keep working unchanged in behaviour.

HttpClient2 is a double-checked-locking singleton around one OkHttpClient and a Dispatcher that delivers result callbacks. Call in the request package uses it in two places. getCall() lazily builds its okhttp3.Call from getInstance().getClient(), and enqueue() hands itself and the callback to getInstance().enqueue(). The "2" suffix is unclear and misleading, so I'm renaming the class to AdHttpClient. That makes it a pure rename, not a wrapper or an alias. Keeping a deprecated HttpClient2 subclass would leave two singleton entry points, and that would invite confusion about which instance holds the configured client.

Because this is a rename, everything that names the type has to change in the same step. That covers this class's import, its Javadoc and both call sites. It also covers ResponseCallback, SuccessDelivery and ErrorDelivery, the postString/postFile/get builders in HttpApi, the client setup in AdvertIntentService, and AdSdkTest. Any remaining reference to the old name, probably including ones in files I haven't edited yet, still needs a project-wide search. No behaviour should change. The existing test that waits on the dispatcher's runningCallsCount through the renamed class should pass as before.